The empty/loading placeholder behaves the wrong way around. While data is loading, no spinner shows, and when the view is told to hide, a spinner appears. A freshly inflated view also does not reliably start in the loading look. Automatic reload after an error, and the reload button, are gated on login rather than connectivity. So a logged-out user on a working network gets no retry, and an offline tap still fires a reload. The view should show the spinner only while loading. It should retry an error when the network comes back, and ignore reload taps while offline.

EmptyLoadingView switches its children between states in setViewState. In the VIEW_STATE_LOADING branch it sets load_progress_bar to GONE. In the VIEW_STATE_HIDE branch it sets that same progress bar to VISIBLE. The two assignments are simply swapped. Loading hides the only thing that signals loading, and "hide" leaves a spinner on screen. The fix is to make LOADING show the bar and HIDE hide it. The other children in both branches already stay GONE, and I leave them that way.

The initial state has a related problem. The field viewState starts out as VIEW_STATE_LOADING, but nothing ever applies that state to the children after inflation. So the view's idea of its state and what is actually on screen can disagree from the start. I want the constructor to end by calling setViewState(VIEW_STATE_LOADING) after the TypedArray is recycled, so the children are put into the loading look explicitly. If setViewState skips a state equal to the current one, which I need to confirm in the lines above the stateMask check, a LOADING starting value would turn that call into a no-op. So I'll initialise viewState to 0, a value that is not a real state. That gives a neutral starting point either way.

The auto-reload subscription is the other half. Today it listens to AppServices.networkComponent.viewStateStream(). It filters on isLoggedIn() together with viewState == VIEW_STATE_ERROR, and hands the result to a call named `a`, which is unclear and presumably meant to be subscribe. The intent in the comment is to reload while the error state is shown. Login has nothing to do with whether a failed load can now succeed; connectivity does. I'll switch to AppServices.getNetworkComponent(), observe its state stream, and filter on isNetworkAvailable(). I'll also give AutoDisposeUtils.autoDisposeView an explicit Int type argument so the stream's type is clear, and use subscribe. That keeps the subscription tied to the view's lifetime. I still need to check that the component's observeState() emits Int and that getNetworkComponent() is the accessor the rest of the app uses now.

onReloadClick gets the same correction. It returns early when the user is logged out. Instead it should return early when isNetworkAvailable() is false, so a tap while offline does nothing. I keep the null check on reloadListener as it is. I'm not bothering with a separate "offline" state. The error state plus a connectivity-aware retry covers the need without widening the state set that callers and stateMask depend on.

The default sizes read from attributes use ActivityUtil.toPx. I'll move these to ActivityUtil.appDpToPx for the empty text size and the 60-dp image width and height, keeping the same dp values. The comment about the text size being applied in px still holds, since setEmptyTextSize uses COMPLEX_UNIT_PX. Other screens in this round also drop helpers in favour of ActivityUtil dp conversions, so this matches.

A test should pin several things down. A newly constructed view shows the progress bar and hides empty_text, error_text and empty_reload_button. Switching to VIEW_STATE_HIDE makes the progress bar GONE. A state matching stateMask is still ignored. For reload, the listener should fire when the network stream emits while the view is in the error state and the network is available. It should not fire in other states or when the network is unavailable. A reload tap while offline must not invoke the listener.